On the user-apps analysis page, the cache card adds up the cache of every installed app. Tapping it opens a detail list that shows only one app's cache files, so the list does not match the size on the card. Users cannot see or clean the caches of the other apps from there. The detail screen opened from the cache card should list the cache files of every app that the card counts. The existing app-files detail should still list the app's folder. A test should cover the case with more than one app.

When a card is opened, AnalysisResultDetailActivity builds the fragment arguments: category, analysis type, path, a mode (6 for "appcatalog" and "apprelationfile", 0 otherwise) and FileItems.ARG_INDEX set to 0. The cache card is not about one app; its figure is the sum over all apps. Index 0 probably makes the list pick the first app only, which would explain why only one app's cache files appear. My fix is to pass -1 for the index, so that no app is named and the list takes all apps. I'll leave a comment at that spot saying why an out-of-range index is used.

I could instead add a separate "all apps" flag or build the file list for the cache category some other way. That would mean new argument plumbing in FileItems. An index that names no app says exactly what the cache card means, and it stays a one-line change. I still need to check how FileItems treats a negative ARG_INDEX. It must fall back to every app rather than fail. The same argument also reaches the appcatalog detail, so that path has to keep listing the app's folder.

The test class has one analysis test, analyzeButtonAnalysesTheApps. It writes a 9000-byte thumbs.bin into the app's cache folder, opens app://user, taps the analysis button and polls until AnalysisCtrl finishes. It then lays out the cards and checks that both the cache card and the app-files card show "8.79 KB". Finally it starts the appcatalog detail and polls that list for the package name. All of this sits inside one method, with a try/finally that cancels the analysis and clears the results. A second test would have to copy most of it.

I'll split that flow into helpers. writeCache puts a file of a given size into an app's cache folder. analyseApps opens the apps path, runs the analysis to the end and returns the measured card list. card climbs from a title to the list's direct child. detailLists builds the last started detail activity and polls its list until every given text is present. The cleanup moves into an @After method, so the AnalysisManager cancel and AnalysisCtrl.clearResult run after every test. AnalysisCtrl is a singleton, so without that, one test's results could leak into the next. The first test keeps its assertions: the page is an AnalysisPopView, the analyzing path is "app://user", results are not empty, both cards show 8.79 KB, and the app's folder is listed.

The new test, cacheDetailListsEveryApp, needs a second app. installNotes installs com.example.notes, labelled Notes, through the shadow package manager and writes a 4000-byte notes.tmp into its cache folder. With the 9000-byte thumbs.bin, the cache card should read "12.7 KB", which proves the card counts both apps. Tapping the card should open a detail list containing both "thumbs.bin" and "notes.tmp". With index 0 this check would probably fail, because only one app's files would be listed.

detailLists returns false if the texts never appear within its 500 polls, and the tests assert on that with a message. So a missing row shows as a clear failure rather than a null dereference. The card helper asserts the title exists before climbing its parents, so a missing card also fails with the title in the message.